The "select folder" screen for storage no longer builds against the reorganised utility packages and has problems at runtime. It still calls the old hashing and HTTP helpers and two calls with unclear names. Its cancel and select buttons are never bound. When the server returns an unsuccessful folder-details response, it tries to build a dialog from a background callback.

I want the picker to compile against the new helper locations. The breadcrumb should scroll to the current folder. A server error should appear, capitalised, in an info dialog without crashing. Cancel and select should respond again.

The activity loads a folder's details with an async OkHttp call. It builds a JSON body with `flag`, `eid`, `source` and a `key`. The key comes from `Crypto.generateKey` over the flag, the email and `"mo"`. The call is sent through `OkHttpRequests.getClient()` and `buildRequest`, and the reply is parsed with `parseResponse`. Those helpers have moved. Other screens such as the tags screen now use `HashUtils.sha256Hex` from a crypto package and `OkHttpRequests.newClient()` and `buildPostRequest` from a network package. So this file's imports and call sites have to follow. I'm switching to `HashUtils.sha256Hex`, `newClient`, `buildPostRequest` and `decodeResponse`. I'm keeping the hashed string exactly as it is, so the request the server sees is unchanged. The tags screen wraps its params with `encodePayload` before calling `buildPostRequest`, but here I pass the `JSONObject` straight in. I still need to check that `buildPostRequest` accepts that form and applies the same encoding the old `buildRequest` did.

Two calls in this file have unclear names. `rvNavigation.r1(...)` is called both after navigating into a folder and when the breadcrumb is first set up. The intent is clearly to bring the end of the horizontal breadcrumb into view. On a `RecyclerView` that is `smoothScrollToPosition`. I could use `scrollToPosition` or go through the layout manager, but the smooth call matches the animated breadcrumb behaviour the code implies. I'm keeping the argument `getNavigationFolders().size()`. Whether that index is inside the adapter's range depends on how many items `StorageNavigationAdapter` reports, for example whether it adds a root crumb. That is worth a look, although the argument itself stays the same.

The other unclear call is `org.apache.commons.lang3.d_2.a(model.getMessage())` in the failure branch. The sibling storage screens are moving to `StringUtils.capitalize`, so I'm importing `StringUtils` and using that here too.

That failure branch has a more serious problem. It calls `DialogUtils.showDialog(...).show()` directly inside `onResponse`, which OkHttp runs off the main thread. The success branch already posts through `runOnUiThread`, so I'm wrapping the dialog the same way and adding a short comment saying why. `model` is already final, so the `Runnable` can capture it. If `getMessage()` returns null, `capitalize` passes null through. Whether `DialogUtils.showDialog` copes with a null message still needs checking. I also don't know yet whether the activity can be finishing by the time the runnable runs, so that needs a look too.

The click handler is annotated with a bare `@OnClick`, and its doc comment claims the binding attaches it anyway. Without ids, ButterKnife has nothing to bind, so neither button reacts. I'm giving it `R.id.cancel` and `R.id.select`, which are the ids `onViewClicked` already branches on. I'm trimming the comment so it no longer says that no ids are given. The main storage screen is getting the same treatment for its bare `@BindView`s, and both it and the list screen for their other unclear calls. Other callers of the old `Crypto` and `OkHttpRequests` locations probably need the same import move, and that is worth searching for.

A test should pin down a few things. The request body's `key` should equal `sha256Hex` of the flag, email and `"mo"` concatenation, without the fid. An unsuccessful response should show the info dialog on the main thread with a capitalised message. Clicking cancel should finish with `RESULT_CANCELED`. Select should still go through the select branch of `onViewClicked`. A simple UI check that the breadcrumb ends up showing the last folder after navigation would cover the scroll change.